The health metrics middleware no longer builds against the current health APIs. The repository interface it implements, the permissions UI state, the request models, the session data points, the use-case result type and the Health Connect action it dispatches have all been renamed or reshaped. The class still uses the old names throughout. Please bring it back in line so the module compiles again. Its behaviour must not change: the same write-permission and app-visibility rules, the same sync windows, the same "only dispatch when there is new data" rule, and the same analytics events.

The middleware implements HealthConnectSyncRepository and does four things. It saves a finished session with a flag that says whether exercises may be written. It saves burnt calories under the same kind of rule. It pulls unsynced workouts and calories from Health Connect over a 30-day window. It loads a 7-day history in requestSync and sends Intercom analytics for recent entries. Each step talks to an API that has moved underneath it. The code imports app.result.Result, but the use cases it calls, apart from GetWorkoutSessionHistoryUseCase, now return usecase.Result; they wrap runCatching and fold into Result.Success or Result.Failure. The code also uses Initialized without importing it, and that type is FitnessPermissionsUiState.Prepared.Initialized. So the file fails on the very types it checks against.

The rest is a set of renames that I apply one by one, with no change in logic. The interface method is now syncSession, not trackWorkoutHistoryEntry. Permissions are read as exercisesDataType and burntCaloriesDataType, using isWriteAllowed and isReadAllowed, in place of exercises, burntCalories, isWriteGranted and isReadGranted. SaveWorkoutDataRequest takes entry and isExercisesWriteAllowed. SyncDailyHealthDataRequest and GetWorkoutSessionHistoryRequest take startDate and endDate, which matches what the use cases forward to HealthDataRepository. On SessionDataPoint, duration is a property rather than a function, and the finish time is endTime rather than finishedAt. I also pass the request to each use case's run positionally. The old named arguments, such as saveWorkoutRequest and syncHealthDataRequest, do not match the run parameter name, and a positional call does not depend on that name at all.

The dispatched SyncNewDataSuccess is the part that needs the most care. Today the code names the reduxcore HealthConnectAction in full, with screen, source, packageNames, deviceNames and deviceTypes, and a comment warns that it is not the imported healthmetrics one. I plan to dispatch the imported healthmetrics.HealthConnectAction.SyncNewDataSuccess, with screenName, syncSource, sourcePackageNames, sourceDeviceNames and sourceDeviceTypes. The data type stays the reduxcore HealthConnectSyncDataType, and syncScreen and syncSource keep their reduxcore types. Before relying on this, I still need to confirm that the healthmetrics action declares exactly these parameters with these types, and that the reducers listening for the sync event handle this action. I will drop the stale comment, because it would contradict the new code.

I choose renaming at the call sites over keeping compatibility aliases or adapter overloads on the models. The use cases and repository have already moved to the new names, and aliases would leave two vocabularies for the same thing. DurationFormatter.format(duration, pattern, locale) is already the form the analytics code calls, so that call only needs the property access.

Some edge cases must keep behaving exactly as they do now, so I am not touching the conditions. Without the write grant, or when the app is not in LifecycleState.AppVisible, the entry is still saved but with the flag set to false. A failed save triggers no reload. The workout and calorie syncs run only with Feature.HEALTH_CONNECT enabled, an Initialized state, a non-null permissionsState and the read grant. The window runs from today.minusDays(29) to today, and requestSync uses today.minusDays(6). A failed result, or a success without hadNewData, dispatches nothing. In the analytics loop, today is still read again for each entry, so a run that crosses midnight can compare entries against different days. I am keeping that as it is and not extending this task to it.

Tests should pin down the following. The exercises write flag is true only with both the grant and a visible app. The workout and calorie requests carry startDate as today minus 29 days and endDate as today. The history request spans six days back. SyncNewDataSuccess goes out with WORKOUTS or CALORIES and the source package, device and type lists from the result only when hadNewData is true. Analytics events use each entry's endTime date and its duration formatted with the chosen locale, and a custom locale wins over Locale.getDefault().